The booking flow activity cannot host the second booking step or the payment step. Their fragments look for a provider of their dependencies in the hosting activity, and the activity does not provide one. The activity needs to supply both steps with what they need from the flow's booking, activity and cart graphs, so that these screens can open inside the flow.

Today BookingFlowActivity implements provider interfaces for seats, order, passenger form and documents. Each one hands back `diViewModel.component!!`, the activity-scoped graph kept in the ViewModel so it survives configuration changes. Step2Dependencies and StepPaymentFlow are not on the list, so fragments from those steps cannot get their dependencies from this activity. I could make ActivityComponent itself implement both interfaces. But they draw on the booking graph and the cart graph too, and some members, such as the analytics tracker and the reload use case, are put together from several graphs. So I'm keeping that in a separate BookingStepsDependencies object. It is built next to the component in ActivityViewModel and cleared with it. ActivityComponent only exposes the members it needs, such as checkoutRouter and bookingCreator.

In the activity, I add both provider interfaces and return `diViewModel.stepDependencies!!` from `provideStep2Dependencies()` and `dependencies()`. The `!!` matches the existing providers. It fails if a fragment asks for dependencies before the graph is built or after teardown. A test should check that both providers return the same instance, that the instance survives recreation of the activity, and that the connectivity monitor is shared for the whole flow.